The memory line in exception reports overstates usage. It counts every byte the JVM has not yet claimed as used. Concurrent uncaught exceptions can also interleave their logging. Reports should show heap use accurately and log each exception cleanly, even when several threads fail together.

The memory helper computes "Used" as 1 − freeMemory/maxMemory. But freeMemory only measures free space inside the currently allocated heap (totalMemory), not against maxMemory. Whenever the heap has not grown to its maximum, the unallocated portion counts as used, and the percentage is badly inflated. The correct figure is (totalMemory − freeMemory)/maxMemory. I keep the float cast on the numerator so the division is not integer division. The Free and Total lines stay as they are.

This handler is installed on threads from NamedThreadFactory, so several worker threads can hit logException at the same time. I make logException synchronized so one exception's report finishes before the next begins. A per-call lock object would not buy anything here, and the whole method has to be serialized anyway. Alongside this, the thread counter in NamedThreadFactory becomes an AtomicInteger and TimerSingleton.getInstance becomes synchronized.

A test should check that the reported percentage for a small, partly grown heap stays well below 100%. It should also check that concurrent failures produce reports that are not interleaved.